The state that a player character enters when `checkTarget` reports visibility 1 (the player coming close) is named as if the character chases, but the character flees. The misleading name trips up readers of the AI code. The names should say "flee" while behaviour stays exactly the same.

Today, when `checkTarget(HG.player)` returns 1, `PlayerCharacter` and `DecideState` switch to the state held in the `chaseState` field, which is a `PursueState`. `ChaseState` does the same through the static accessor `getChaseState` when its per-entry random flag `mayChase` is set. The comment there talks about a "re-chase". What that state does is move the owner away from a nearby player, so every name on this path describes the opposite behaviour. Adding to the confusion, the class called `ChaseState` is what backs `beamState`. I leave those class names alone and only rename the field, the accessor and the flag, because renaming the classes would spread much further.

So `chaseState` becomes `fleeState`, `getChaseState` becomes `getFleeState`, and `mayChase` becomes `mayFlee`. I also reword the comment: a close player makes the owner flee on only about half of the entries. The callers in `DecideState` and `ChaseState` have to switch to the new accessor, and I still need to search for any other caller of `getChaseState`. None of the conditions change. That includes the `bestDistSq` sight-range check, the randomBoolean decision made once in `enter()`, and the `elapsed < 400` link timing. A test should pin that visibility 1 still leads to the same `PursueState` instance from each of the three call sites.